The install-tracking code uses local names such as localPackageInfo, localApplicationInfo, paramApplicationInfo, localNameNotFoundException, a bare int i for a uid, and paramArrayOfByte in the store's record parsing. These names say where a value came from, not what it is, and this makes the flow-lookup and record-building paths harder to read and review. I want these locals, parameters and caught exceptions renamed to plain descriptive names across the install manager and its store. Behaviour should not change: the same flows, records, deletions and log output as today.

The manager has three places that handle an ApplicationInfo. The flow lookup for a stored record calls getPackageInfo with flag 512, takes the applicationInfo from it, and passes it to getUidFlow only when it is non-null and bit 0x00000001 (FLAG_SYSTEM) is clear. On NameNotFoundException it logs, deletes the record by id, and prints the stack trace. getUidFlow reads the uid into an int named i, queries TrafficStats for rx and tx, and falls back to readUidStat when the result is zero. The bean builder repeats the same lookup, returns null for system apps, hashes sourceDir when md5 is empty, and passes the info on to getUidFlow again.

Nothing here is broken. The problem is that the names carry prefixes like local and param, or are a single letter, so a reader has to work out that i is a uid and that localApplicationInfo is just the application info. The same object is also named paramApplicationInfo in getUidFlow but localApplicationInfo in the other two methods. I plan to use packageInfo, applicationInfo, uid and e throughout, so the three paths read the same way. The bean builder already calls its PackageInfo packageInfo and its exception e, so this also aligns the other methods with it.

I could go further, for example by pulling out the repeated "non-null and not a system app" test, or by replacing 512 and 0x00000001 with named constants. That would change structure and risk subtle differences in the null and system-app checks, which callers rely on: -1 for system apps, and null so that saveInstall returns false. Here I keep to pure renames, so the change can be checked by eye. Each new name must replace every use of the old one within its scope, and must not shadow a field. applicationInfo and uid are local or parameter names only, and packageManager, store and TAG are still used as before.

The store needs the same treatment. parseRecord and the overridden deserialize both take a byte array named paramArrayOfByte. Renaming it to buffer in both is safe, because a parameter name is not part of the override signature. deserialize just forwards to parseRecord, and the Gson parse of the string built from the bytes stays the same. I should probably search the rest of the project for similar param-prefixed names, but I will leave those out of this change unless they are in these two classes.

There are edge cases to keep in mind, even though the renames should leave them alone. When applicationInfo is null, the flow stays -1 and the bean builder returns null. A system app gives the same result. A missing package still deletes its record. getUidFlow still returns -1 below API 8, and when the total rx bytes report -1. The zero-to-/proc fallback still gets the uid value that was used for TrafficStats. The log line still uses the loaded label with "?" removed.

A test should confirm that nothing changed. For a non-system package, the flow should match what TrafficStats or readUidStat report for its uid. A system package should give -1 and no bean. An uninstalled package should have its record deleted. A serialized InstallInfoBean should deserialize to the same fields. If these tests already exist, running them before and after the rename is enough, and the build itself will catch any missed reference.